On the remove-ads screen, tapping "Restore" does nothing. Someone who already subscribed on this account, for example on another device or after reinstalling, cannot get ads removed again. Restore should check the store, say whether ads are now removed, and apply any subscription found.

Right now the Restore text in RemoveAdsActivityV2 has an empty clickable, so tapping it does nothing. The only way to reach removeAds today is a fresh purchase coming through the purchases-updated callback. I'll have the click call a new restore function. It queries the store for SUBS purchases through billingConnection.queryPurchases and then runs removeAds on each one. I'm not relying on removeAds alone to update the user, because the backend probably hasn't stored the subscription yet. AdsController.checkIsUserPremium would then show the wrong toast. So if any purchase is in the PURCHASED state, I set premium on the local user first. Then I call checkIsUserPremium with showToast so the message matches what the store holds.

There are some edge cases. The user from AppSettings can be null, so the assignment has to be null-safe. Pending purchases must not count. An empty result should show the no_ads_removed toast and leave ads on. The tests should check two things. With no purchase, Restore shows no_ads_removed and CAN_SHOW_ADS stays true. With a purchase already held for the account, Restore removes ads.